Searching for ringtones by a hot word can crash when the server response parses to nothing. Gson returns null, and the code then iterates it to mark favourites. Search should treat such a response as no results rather than fail.

In the search view model, the callback for searchRingByKey parses the response with GsonUtils into a List<HotRingBean>. It then calls forEach on the result to set isCollect from CollectRingUtils. Gson's fromJson returns null for empty or literal-null input. Kotlin types that result as a platform type, so nothing stops the forEach from dereferencing null. The fix I want is to fall back to an empty list right at the parse site with the elvis operator. After that, the favourite marking and whatever consumes the list afterwards see a normal, empty result. I could add null checks further down instead, but one default at the source keeps the rest of the callback unchanged.

The same pattern sits in the home hot, random groups, and ring list child parsers, so they get the same fallback. In the groups screen I also filter empty groups out of listAll so its positions line up with the adapter. A test should feed a null or empty body to search and check that it yields an empty list without throwing.